The tile drag-and-drop code no longer matches the tile grid it works with. It still refers to the tile view type and the grid's drop call under names that the rest of the tile code does not use. Dropping a dragged tile should again hand it back to the grid and clear the drag state.

When the drop animation reports a state change, `DragEndListener` takes `owner.draggingTile` as a `DraggableTilesView.TileView`. It converts the tile's position into the grid's coordinates, clears the background, calls `owner.tileGrid.dropTile` and then nulls both references. Everywhere else, including `TilesContainer`, its pool and the hide and fade animators, the tile is the `DraggableTilesView$TileView` type, so this listener's import and local type are out of step. The grid's hand-back call is probably named `dropView` now, not `dropTile`. I want to use the type and method the grid already has, not add a `dropTile` wrapper to the grid just to keep old names alive.

The type has to match `TileDragGroup.draggingTile`, which moves to `DraggableTilesView$TileView` in the same pass. That group also needs the matching grid calls for detaching, slot lookup and stopping the scroll. Its comment about handing the tile back "through dropTile" should probably be updated to the new name. The coordinate conversion and the clearing of `tileGrid` and `draggingTile` stay as they are. A test should drag a tile and release it, then check three things: the tile returns to the grid at the converted position, its background is transparent, and both owner references are null afterwards.